When someone taps a link in the app's WebView that points off my site and the device has no app able to open it (for example a mailto: link with no mail client), the app crashes. Instead it should quietly stay on the current page.

For any URL that isn't one of my site's pages, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity on the view's context, then returns true so the WebView does not load the URL itself. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. I'll wrap the startActivity call in a try and catch ActivityNotFoundException. The method still returns true in both cases, so the WebView stays on the page it was showing rather than trying to open a scheme it can't handle. Checking resolveActivity first would also work, but it can be affected by package-visibility rules on newer Android versions. Catching the exception handles every case with less code.

For the test, I'll turn on Robolectric's activity checking so that unresolvable intents throw. Then I'll pass a mailto: URL and assert that the call returns true and that no activity was started.